The PIN change screen no longer builds against the shared code it depends on. It still uses the old access style in several places. It reads the screen state's progress and device-type flags as method calls. It checks for blank text with a standalone helper. It builds its validators with outdated argument names. It also imports the activity flavour of the navigation-args delegate. The screen should compile again and keep behaving exactly as it does now: the same enable rules for the fields and the Save button, and the same validators for each device type.

Right now `ChangePinCodeFragment` computes button and field enablement in three places: the two text-change listeners and `processState`. Each time it combines a blank check on both PIN strings, an equality check and a digits-only check, plus the in-progress flag in `processState`. It calls `isNotNullOrBlank(newPin)` as a top-level function. It reads `screenState.isNCentral()` and `screenState.isInProgress()` as methods. It constructs `NCentralPinCodeValidator`, `PinCodeValidator` and `PinCodeConfirmationValidator` with `contextField` and `newPassword` named arguments. None of this lines up with the shared APIs as they now stand, so the fragment fails to compile. Its logic is not wrong; the compile errors are the whole problem.

The cause is a project-wide move to a more idiomatic style. The same shift shows up elsewhere. `ChangePasswordFragment` now reads `state.isInProgress` as a property. `EditUserFragment` calls `currentUserType.canChangeRole(...)` as an extension. `RequestListViewModel` uses `userType.haveRightsToApproveRequests()`. The screen-state classes use `is`-prefixed property names. I expect `ScreenState` for this screen now exposes `isNCentral` and `isInProgress` as properties, and that `isNotNullOrBlank` is probably an extension on a nullable string. I still need to confirm both in the shared module. The validators probably name their parameters `field` and, for the confirmation one, `pinField` for the field it compares against. I'll check their signatures instead of guessing. The `navArgs` import is a separate slip: `androidx.navigation.navArgs` is the `Activity` delegate, and a fragment needs `androidx.navigation.fragment.navArgs`.

I could add compatibility shims to the shared code, such as a top-level `isNotNullOrBlank(String?)` or `isNCentral()` functions, and leave the fragment untouched. That would undercut the migration the other screens are already going through and leave two ways to do the same thing. Updating the call sites is mechanical and keeps this screen consistent with its siblings. So I'll only rename calls and arguments, keep every expression's structure, and not refactor the three duplicated enable computations in the same pass.

Behaviour has to stay identical. In `processState`, `isDeviceNCentral` is still stored from the state so the listeners apply the same device rule. The confirmation field stays enabled only when no request is running. It also needs the device-specific length rule: more than 2 characters for N-Central, or at least 8 characters, so that `take(8)` yields 8, for the other devices. Save still requires not in progress, both strings non-blank, equal, and `newPin` made only of digits. Calling the extension on a non-null `String` from `text.toString()` is fine if the receiver is `String?`. The validator arrays keep their order and their per-device choice. `NCentralPinCodeValidator` or `PinCodeValidator` goes on `newPin`, and the confirmation validator goes on `repNewPin` and is tied to `newPin`. I also need to check that the navigation args class this fragment reads still matches.

The main check is that the module compiles. Beyond that, a test should pin the Save-button rule: disabled for blank, mismatched or non-digit PINs and while `isInProgress` is true, enabled otherwise. It should also cover the confirmation-field thresholds for both device types. Another test should confirm each device type gets its own validator pair, with the confirmation validator linked to the new-PIN field.